The order label builders in OrderBean call the text-segment `add` helper with only the first one to three arguments, plus `isBold = true` in a few places. Everything else comes from parameter defaults. Those defaults are going away, in step with the move to explicit constructor arguments in the order-detail item builder, so these calls need to spell out every parameter. The labels must still look exactly as they do now: the same text, size, colour and boldness for stockpile detail, stockpile record, sales details and the other order types.

Today the label-building branches of OrderBean use three shapes of `add`. The first is text alone, such as the "selling" count, the number_of_storage title and the average_stock_price title under TYPE_SALES_DETAILS. The second is text plus a dimen and a colour, such as the grey sp_10 average price caption and the red sp_14 completeCount value. The third is that same form with the named `isBold = true`, used for the red sp_14 money amount. In all of them, every remaining argument falls back to whatever the helper declares by default. The TYPE_STOCKPILE_ORDER_LIST branch adds nothing and should stay that way.

The need is to keep these labels identical while no longer leaning on defaults. I'm reading the full parameter list as text, size, colour, one nullable slot, the bold flag, three more boolean flags, and four trailing nullable slots. The named `isBold = true` maps to the fifth position, so that is where `true` goes, and every other call passes `false` there. For the text-only calls, the size and colour positions must stay `null` rather than gaining a concrete dimen or colour. Otherwise those segments would start overriding whatever base styling the label applies. I'm filling each remaining boolean with `false` and each nullable slot with `null`, which probably matches the current defaults. That is the one thing I still need to check against the helper's declaration before trusting the positions.

I could keep named arguments and pass only the changed ones, but that relies on defaults again, which is what I'm removing. It would also diverge from the explicit style the item builder now uses for OrderDetailGoodsDataBean and ItemBean. A long positional list is noisier, but it is unambiguous. Every repeated branch needs the same treatment, including the second and third occurrences of the average-price/money pair further down the class. Missing any one would leave a call that no longer compiles once the defaults disappear.

A test should build labels for TYPE_STOCKPILE_ORDER_DETAIL, TYPE_STOCKPILE_RECORD, TYPE_SALES_DETAILS and the list type. It should assert the segment texts, and for each segment whether a size and colour are set. It should also check that only the money amount is bold, and that the list type still produces an empty label.